The event fired when the local media bucket list changes has a public getter for its bucket list that, as far as I can tell, only tests read. I want this test-only surface gone, with the tests still checking that the event is posted after a refresh.

Right now the LocalMediaManagerTest case builds the buckets, checks their titles and sizes, and then uses assertSame to check that the list carried by the captured AllLocalMediaBucketItemListChangedEvent is the same object as `buckets`, read through getBucketItemList(). Once that getter goes away, the test no longer compiles. I could keep the getter just for this check, but that keeps API only for a test's sake, and the bucket contents are already pinned by the assertions before it. So the test should only require that `listener.event` is non-null, which proves the event was delivered. The imports change to match, with assertNotNull replacing assertSame.

This is weaker: it no longer checks which list the event carries, and I accept that. Other tests that read now-removed accessors need the same treatment. MyRouterTest, for example, should check the result codes collected by its completion listener instead of reading them back from the request.